In GameActivity, the snackbar code that shows the "last" and "first" messages stores its TextView in a variable named txtNoticToExit. Nothing there is about exiting: the view is the custom toast text, R.id.txtCustomToast, inflated from R.layout.toast. The misleading, misspelled name makes the code harder to read. The variable should be named after what it holds, and the snackbar should look and behave exactly as it does now.

Two snackbar blocks in GameActivity inflate R.layout.toast, look up R.id.txtCustomToast and keep it in a local called txtNoticToExit. They set the text to R.string.last in one block and R.string.first in the other, set the typeface to Apps.font2, add the view to the snackbar layout and show it. The name looks carried over from an exit-notice snippet and does not describe the view. I'll rename the local to txtCustomToast so it matches the view id. The same kind of cleanup is happening elsewhere: cityList and cityCursor in DbEnigma become enigma names, and updateDBLike and linearLayout in LevelsAdapters get names that fit.

Both variables are local to their own block, so renaming both occurrences cannot clash with each other or change any reference outside. There is no behaviour change: the same view id, string resources, typeface, padding and addView call stay as they are. A test only needs to confirm the build compiles and that both snackbars still show their first and last messages in Apps.font2. I'm not touching the surrounding snackbar setup.